The brand story view model builds its streams in mixed ways. Error logging is sometimes wrapped around a stream and sometimes chained onto it, and mapping goes through static-style method references. The mapper and logging helpers are probably being reshaped alongside the brand events. The view model should use them consistently, without changing the screen's behaviour.

Today brandState maps through the InstagramHandleMapper::map reference, and chatConversation maps through ConversationTokenMapper::map. topShopModalState and chatButtonState call logErrorsFlowable as a wrapper that takes the stream plus a message. Meanwhile chatConversation already chains it.logErrorsFlowable onto its stream. So the file has two call styles for the same helper. The mappers are probably becoming function-like objects rather than holders of a static map function, which would break the method references.

I'll pass the mappers directly to map. For the Instagram handle I'll use its shared instance, and for the token mapper I'll construct one inline. I'll switch both wrapper-style logging calls to the chained extension form, with the same messages. The fallback to EmptyOptional on chatConversation stays as it is. I still need to check that every other caller of the old wrapper logErrorsFlowable and the old map functions moves too. I also need to check whether anything here handles the renamed Instagram tap event. A test should confirm that brand and conversation mapping give the same results as before, and that a failing conversation still yields an empty Optional.